The share action on the neighborhood post detail screen, and similar share code elsewhere, talks to the social-share SDK through single-letter methods like `c()`, `a(...)`, `b(...)` and `d(...)`. Their meaning is unclear, and they probably no longer line up with the named API the SDK offers. The code should use the SDK's readable, documented calls for choosing platforms, filling in content, title, target URL and media, and opening the share panel. Sharing must behave exactly as it does now: the same platforms, text and images. This matters so the code builds against the SDK and can be maintained.

Today `share()` builds a `ShareManager`, takes its `UMSocialService`, and limits the platforms to WEIXIN, QZONE and WEIXIN_CIRCLE with `c().a(...)`. It then builds three content objects: `WeiXinShareContent`, `CircleShareContent` and `QZoneShareContent`. Each one gets the post content, the fixed title "来自示例应用的分享", the URL from `getShareUrl()` plus `postUuid`, and an image. The image is the first file path if the post has one, and `R.drawable.logo` if not. Each object is handed to the service, and the panel opens with `a(this, false)`. Every call goes through an overloaded single-letter name, so the code cannot tell you which field is being set. `a` alone means "title", "media", "register content" and "open share" depending on its arguments.

The need is to move these calls to the SDK's named methods. I read each call by its position and argument type. `c()` is the config getter and its `a` call sets the platforms. On a content object, `d` takes the text, `a(String)` the title, `b` the target URL, and `a(UMediaObject)` the media. On the service, `a(content)` registers share media and `a(activity, boolean)` opens the share panel. That gives `getConfig().setPlatforms`, `setShareContent`, `setTitle`, `setTargetUrl`, `setShareMedia` and `openShare`. The order adapter uses the same pattern, so I map it the same way there, and I will probably find more places in the project to check.

I keep this a one-to-one rename and do not wrap it in a helper on `ShareManager`, although the three near-identical blocks invite that. Folding them together would change structure and risk changing behavior, when the goal is only to make the code compile and read clearly. The explicit `(UMediaObject)` cast on `imageContent` stays, so `setShareMedia` still resolves to the media overload and not to another signature. The QZone block sets the target URL before the title, unlike the other two blocks. I keep that order as it is, since each setter touches its own field.

For edge cases, the image fallback is rebuilt before each platform block, and that logic does not change. The `false` flag passed when opening the panel keeps its value, so the panel behaves as before. A post with no file paths should still share the logo.

A test, or a manual check if the SDK is hard to mock, should confirm three things. The panel offers exactly WeiXin, QZone and WeiXin circle. Each platform receives the post content, the fixed title, and the share URL with `postUuid` appended. The image is the first attachment, or the logo when the post has none.